The order lines view interface uses method names that do not say what the methods do. The discount action calls setDiscount. Committing the changes goes through applyReadOnly. Dropping all changes is clearSelection, and exporting a PDF is applySettings. The hook that runs after A/M prices are applied is reloadData, the estimate getter is getSettings, and recording an issued invoice is addLine. Anyone reading the toolbar, the estimate panel or the invoice dialog is misled. The methods should be named for what they actually do, with no change in behaviour.

The OrderLinesView interface is fine in what it does; only its method names are wrong, and its own Javadoc already shows the gap. The method documented as "Drops all changes" is called clearSelection. The one that "Exports the lines of the estimate as a PDF" is applySettings. The one that returns false when changes could not be committed is applyReadOnly. In EstimatePanel, reloadData does not reload anything: it calls applyReadOnly(false) when AUTO_PUSH_KEY is set and otherwise puts the model into edit mode. getSettings returns the Estimation, and addLine records an invoice. In the toolbar, the button handlers and markDirty call these names, and processPdf calls getSettings to build the URL key.

I will rename each method to match its Javadoc and behaviour: applyDiscount, push, discardChanges, exportPdf, onPricesApplied, getEstimation and recordInvoice. I am renaming the existing methods rather than adding well-named wrappers next to them, because wrappers would leave both vocabularies in place. push keeps its boolean readOnly parameter so that the signatures stay the same. The reloadData Javadoc is currently false, so I will rewrite it to describe the auto-commit-or-edit behaviour.

Every caller has to move with the rename. That means the toolbar handlers, markDirty and processPdf, EstimatePanel's internal call inside onPricesApplied, currentKey in LineItemTableModel, and InvoiceDialog's call to record the invoice. The compiler will catch any caller that is missed, but reflective or string-based use probably still needs a check. Tests only need to confirm that behaviour is unchanged. Applying prices should push when auto push is on and enter edit mode when it is off, and the PDF and discount actions should reach the same code as before.